The FormatConverter singleton is not reliable under concurrent access: two threads calling getInstance() at once can each build their own converter. Separately, if the IO map configuration fails on the very first load, the failure is only logged as "using the old configuration", even though no old configuration exists. Startup should instead fail clearly in that case.

Today getInstance() checks converter == null outside the lock. Inside the lock, though, it tests a local init flag that is always false at that point. So every thread that saw null before taking the lock builds a new FormatConverter and overwrites the field. The field is also not volatile, so without that another thread may see a half-built reference. I'll make the field volatile and check converter == null again inside the synchronized block. That is the usual double-checked locking, and it keeps the fast path once the instance exists. An eagerly created static instance would also work, but the constructor probably reads configuration, and I don't want that to run at class load.

In the map-loading catch block, the code logs (when error logging is enabled) and always falls back to the previous inFileMap/outFileMap. On the first load both are still null, so the converter goes on silently with no maps. I'll rethrow when inFileMap is null and keep the log-and-fallback path for reloads. The enclosing method must be able to throw the exception, and its callers will probably need a look. Tests should check that concurrent getInstance() calls return one object, that a bad first load raises an error, and that a bad reload keeps the old maps.